Several helper methods build a string, store it in a local variable, and then return that variable right away. Examples are the date and time formatters in ResolveData. The temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, and their output must stay exactly the same.

In ResolveData, getDate, getTimebucket and getHeartTime each join three ByteToHexString results with "-" or ":". They put the result in a local named date or time and then return it. The local does nothing and is only read once. The same pattern shows up in other classes too: HomeSportAdapter.setTime, ActivityStepWheel.getItemText and EcgActivityWatch.getDownTime. I'm fixing it everywhere rather than one file at a time, so the inspection warning goes away across the project.

The fix is to return the expression directly. Nothing else changes: the concatenation order, the separators and the ByteToHexString calls all stay as they are. So getDate(0x24, 0x05, 0x09) still gives "24-05-09", and the odd parameter name secend stays. No signatures change, so no callers need updating. A quick test asserting the documented "24-05-09" example, plus a colon-separated check for getHeartTime, would confirm the output is unchanged.